The track info test cannot ask for a second file's info on the same screen. Robolectric prepares a managed dialog only when it first creates it, so the test relaunches the activity instead. The test should close the dialog and reuse the same screen, the way a device behaves.

Today TrackInfoTest checks the first file's description and shoutcast fields, then calls host.launch(null) to get a fresh screen. The comment there gives the reason. Android calls onPrepareDialog every time showDialog shows a managed dialog, but Robolectric's ShadowActivity only calls it when the dialog is created, so a reopened dialog would keep stale text. With a shadow registered for Activity that calls onPrepareDialog on a dialog that already exists before delegating to the stock behavior, that workaround is no longer needed. The shadow is registered in robolectric.properties, so it applies to the tests and to StartApp alike.

In the test, I dismiss the dialog by clicking the positive button of ShadowDialog.getLatestDialog() cast to AlertDialog, then call host.settle() before adding the metadata for the remote file. The test now pins down that the same dialog shows the second file's title after being prepared again. That path also depends on settle() still waiting for a running download, which the test keeps by leaving waitForDownloads set to true.